The layout binding classes, including ActMineSetBinding, implement an interface imported under the unclear name c.g.a, not the standard AndroidX ViewBinding interface. They should implement ViewBinding so code that expects real view bindings accepts them and readers can tell what they are.

ActMineSetBinding holds the fifteen required child views of act_mine_set plus its LinearLayout root. It implements an interface imported as c.g.a, and every sibling binding class (PackTvBinding, ActRedPacketBinding, TopBarBinding and the rest) does the same. That name says nothing, and any helper or base class typed against androidx.viewbinding.ViewBinding cannot take these objects. I'll swap the import and the implements clause to ViewBinding in each binding class. I won't keep c.g.a around as an alias or bridge, because that would leave two parallel binding types with no gain.

The field layout and bind logic stay as they are. ViewBinding requires getRoot(). The existing root accessor probably already satisfies it under that name, but I still need to check, since a differently named method would break the build. I also need to look for any other code that still names c.g.a. The test is that the project compiles and that assigning each binding to a ViewBinding variable returns the same root view as before.